When I tap "see all" on the home screen's latest series or latest anime row, the full list pages through the wrong content. Every category goes through the same movie paging source. The "see all" list for series and anime should page the titles of that row's own kind, so the full list matches the row it was opened from.

Today MoviesListViewModel switchMaps selectedCategory into a LivePagedListBuilder. It always builds it over a MediaPagingSourceFactory, whatever category string was written. The home rows for series and anime are keyed "latestseries" and "latestanimes". Opening "see all" from either of them still feeds those keys into the movie factory. So the paged list does not come from those kinds' own pages. The project already has MediaPagingSourceTwoFactory and MediaPagingSourceThreeFactory, which probably page series and anime respectively. I still need to confirm what each one loads before wiring it in.

The smallest fix is to pick the factory by category inside the existing switchMap. "latestseries" maps to the Two factory and "latestanimes" to the Three factory. Everything else keeps MediaPagingSourceFactory, so the movie categories behave as before. All three take the same category and settingsManager arguments and share the PAGING config, so only the factory choice changes. I also update the class comment. An unknown category still falls through to the movie source. A test should write each of the three kinds of key to selectedCategory and check which paging source backs the resulting list.